Presenters look up the API name for a request through the app context, but each one does it with a different method: buildObjectParams, getApiName, getCache or resolveApi. This makes the request setup hard to read and easy to get wrong. New presenters copy whichever call they find nearby. All presenters, including the range presenter's load, update and delete calls, should resolve the API identifier through one consistently named lookup. Request behaviour should stay the same.

In RangePresenterImpl, each of load, the update call and deleteRange builds an ApiRequest from a path in ApiUrls, a params map, and a third argument from mAppContext.buildObjectParams(ApiPaths.…). Update and delete also pass a request type, 116 and 117. That third argument is the API name the data source sends, but the method name suggests it builds a parameter object. Elsewhere the same job goes through buildObjectParams, getApiName, getCache or resolveApi, depending on the presenter. I want a single accessor, getApiUrl, on the app context. Then every presenter, this one and the shop, image, skill, paged list, card, taocan, record and comment presenters, resolves ApiPaths constants the same way.

I'm renaming the lookup rather than adding another alias beside the old ones, because aliases would keep the confusion going. The app context class still needs a look to confirm the old methods all return the same string. If any of them, getCache especially, caches or transforms the value, merging them would change behaviour. In this file only the accessor changes. The params, the request types, the missing loginUserId in update, and the refresher wiring all stay as they are. Callers not covered here still have to be moved over before the old names can go. A test should check that each range request carries the same API name string as before for apiGetServiceRadius, apiUpdateServiceRadius and apiDeleteServiceRadius.